The add-pass action classes, such as OnEmailChange, have unhelpful parameter names like str and obj. Those names say nothing about what the values are. Rename them to describe their meaning so the code reads clearly and matches the field and message names. Behaviour must not change.

OnEmailChange takes its constructor argument as str. It passes it to checkNotNullParameter with the label "email" and stores it in the email field. Its equals(Object obj) does an identity check, then an instanceof check, then compares email with areEqual. The label "email" and the field email already say what the value is, so the parameter should be called email too, and the equals argument should be other. Shadowing the field with the parameter is fine because the assignment uses this.email explicitly. I'm only renaming, with no restructuring, so the null check, its message and the comparison logic all stay exactly the same.

The sibling actions need the same treatment for consistency: OnBirthdayChange's date2, ValidateField's field2, OnShowDatePicker's z and every obj in equals. EditStoredCardState gets the same kind of cleanup, with str becoming expiryMonthYear and i becoming mask. Since nothing behavioural changes, the existing tests should just keep passing. At most, a test could pin down that equal emails compare equal and that the null-check message still names "email".